ReflectObjectUtil has misspelled identifiers. The createRandomObject parameter is called ignoreFileds, and its comment uses the same misspelling. randomNumber holds its reflected Method in a local named mehtod. The main method also declares locals it never uses. All of this makes the utility harder to read and search, and it matches a wider effort to fix naming typos across the project. The spelling should be corrected and the dead locals dropped, with no change in behaviour.

createRandomObject takes a class and a list of property names to skip. It introspects the bean down to Object and keeps every PropertyDescriptor whose name is absent from that list, or keeps all of them when the list is null. The list is spelled ignoreFileds both in the signature and in the comment above it. randomNumber looks up the static valueOf(String) method on the given class and invokes it with a random integer string. The local that holds that method is spelled mehtod. main assigns a Class to clazz and a Double to d, and never reads either.

I want only local and parameter renames here: ignoreFields and method. I'll also fix the comment so it uses the same word. A parameter name is not part of the method's binary signature, so callers of createRandomObject need no changes. Java has no named arguments, so no call site refers to the old name. In main I'll drop both unused locals and keep the bare randomNumber(Double.class) call. That call still runs the reflection path, including the printStackTrace on failure, so main behaves the same.

The null check and contains check keep the same logic, only under the new name. No edge case changes. Nothing else has to change for this file. The companion spelling fixes elsewhere, such as writeFile, isMatch and convertBytesToLong, are separate work. A test only needs to show that the class still compiles, that createRandomObject still skips the listed properties, and that randomNumber(Double.class) returns a Double.